MainHome launches the search screen and checks the result using the bare request code 6. MainProduct does the same, and ActivitySignin uses bare 3, 4 and 5 for its picture uploads. These magic numbers are hard to read and easy to mix up. Each request code should have a clear, shared name so that collisions are obvious.

MainHome starts ActivityHomeSearch with startActivityForResult using request code 6. Its onActivityResult then acts only when requestCode equals 6 and data is non-null. When it matches, it sends message 24 and reads "searchKey" and "searchRisk". MainProduct repeats the same literal. ActivitySignin separately uses 3, 4 and 5 for the front, back and business picture uploads. Nothing ties these literals to each other, so a reader can't tell they must match or stay distinct.

I'll replace the literal with a named constant, HOME_SEARCH, in both the launch call and the result check. Both fragments extend FragmentBase, but ActivitySignin extends ActivityBase. So the constants probably belong in a common base class or shared holder, not in each class; I still need to confirm where the project declares them. The value must stay 6, because anything else would silently change which results are accepted. A quick check should confirm that search results still update keyword and risk.